When the Hidden apps picker is open from the Features settings page and the home is re-created twice in a row (for example the device is turned twice, or dark mode is switched twice), the second re-creation fails as the previous home ends. It should end as a normal home does, with the picker still shown on the new home.

When the home activity is torn down, its teardown stops the home list from listening to the settings and badges. It also calls homeScreen.cancelScope() so the re-created home can register for feed changes in its place. A home made while a screen is kept over the list, here the Hidden apps picker with registry screen EDIT_FEED, is not the screen shown. It probably never starts its scope, so scopeJob stays null. When that home is itself re-created, cancelScope runs on a scope that was never started, and the teardown fails. The first re-creation comes from a home that did start its scope, which is why only the second one breaks.

I'll only call cancelScope when scopeJob is non-null and leave the other teardown steps as they are. That keeps the unregistering for homes that did start. Guarding inside cancelScope itself would also work, but it probably has other callers, and I'd rather not change those without a look. The test opens the picker, re-creates the home twice, idling the looper each time, and asserts the registry screen is still EDIT_FEED.